The rules DAO's single-result lookups copy the query result into a local RulesObject variable only to return it on the next line. This is static-analysis noise that ties in with a wider cleanup of redundant locals across the codebase. The redundant temporaries should go, with behaviour unchanged.

In OCARulesDAODBImpl there are two lookups, one by dp prefix and date and one by dp prefix with start and stop dates. In the branch that is neither the zero-result nor the more-than-one-result case, each one casts res.get(0) to RulesObject, stores it in a local named ro, and returns ro straight away. The local holds no extra meaning. It is the same redundant-local pattern I am already removing elsewhere, such as the cssImpl assignment in CalSelector and the unused methodLogName strings.

The fix is to return the cast expression directly in both places. The semantics stay identical. The cast still happens at the same point, and a ClassCastException, if it can happen, would behave the same way. The surrounding DataAccessException-to-DAOException wrapping and the error messages stay as they are. No test needs to change. Existing DAO tests should still pass and confirm that a single matching row comes back as the same RulesObject.